Tapping a subject row on the academic profile screen opens the content screen with the id of the subject's first unit instead of the subject's own id. The wrong subject's material gets loaded. Each row should open content for the subject it shows.

The academic profile screen lists the faculty's assigned subjects in rcView. Tapping a row starts HmeContentActvty with a "subject_id" extra. That extra probably gets filled from the first unit under the subject rather than from the subject itself, so whenever a unit id differs from its subject id, the content screen loads the wrong material. I still need to look at how the row's click builds its intent, and then take the id from the subject record. Guessing a lookup from the unit would not fix that.

The check belongs alongside the other tests in LegacyAcademicTest. It assigns subject 2 with section 2 through facultySubject/assign and opens NewAcademicProfileActivity. It waits for "Discrete Mathematics" to appear, clicks that row, and asserts that the started HmeContentActvty intent carries subject_id 2. Subject 2's unit ids should differ from 2 so the test actually tells the two ids apart. That depends on the fixture data and needs confirming.